After the main screen is recreated, for example on rotation, its tabs stop working properly. Fragments from before the rotation stay on screen alongside freshly added ones, and switching tabs no longer leaves just one visible. After recreation the screen should keep the tab that was showing, with its preserved state, and tab switching should still show exactly one fragment at a time.

Right now the fields always hold new `HomeFragment`, `DonationFragment` and `NewsFragment` instances, and `onCreate` always adds them to `R.id.container` under their tags, hiding two of them. On recreation the fragment manager has already restored the previous three, with their hidden or shown state. So a second set is added with the same tags. The tab handler then hides and shows only the new instances, while whichever restored fragment was visible stays visible. `activeFragment` also points at the wrong instance.

My fix is to make the three fields vars typed as `Fragment`. When `savedInstanceState` is non-null, I skip the add transaction, look the fragments up by their tags, and take `activeFragment` as the first fragment in `supportFragmentManager.fragments` that is not hidden. That relies on this manager holding only these three fragments, which still needs a check.

The `!!` assumes every tag is restored, which should hold because all three are always added on first launch. The eagerly built field instances are simply discarded on restore.

The test should select the news tab, recreate the activity, assert that news is the tab shown, then switch to donation and assert it alone is shown.